The fragments in the home and school-column modules override lifecycle and setup hooks under several different names: setListeners vs setListener, onCreateView vs getContentView, onFragmentStart vs onVisible. They no longer match the shared BaseFragment. Every fragment should override one consistent set of hooks, so that they compile and get called for inflation, listeners and visibility.

SchoolColumnFragment overrides setListeners, onCreateView, onFragmentStart, onFragmentPause and onFragmentStop against BaseFragment. Sibling fragments use yet other names, such as getContentView, onFirstVisible and onVisible in SchoolCenterFragment. The base class has probably settled on createView, setListener, onUserVisible, onUserInvisible and the first-visibility hooks. If so, these @Override methods either fail to compile or never run. The fix is to rename each override to the base-class name and keep the bodies as they are. Mapping onFragmentStart to onUserVisible and onFragmentPause to onUserInvisible is natural. onFragmentStop to onFirstUserInvisible is a looser match, but every body here is empty, so nothing changes in behaviour.

Overriding onCreateView directly would skip any wrapping the base class does, so createView is the right hook. Inflating with a null parent stays. HomeListFragment, SchoolColumnListFragment and SchoolCenterFragment need the same renames, plus initImmersionBar, initView and showToast where they apply. A build is the main check. A test could also confirm that the base class calls createView and the visibility callbacks.